The helper in FileOpener that resolves a MIME type from a file extension stores the lowercased extension in a local with a vague, type-based name. That makes the lookup harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

Today the method takes fileExtension and asserts it is non-null through Intrinsics.checkNotNull, which throws if no extension came from the URI. It lowercases the extension with Locale.ROOT and checks the result with Intrinsics.checkNotNullExpressionValue, using the "toLowerCase(...)" label. It then passes the result to MimeTypeMap.getSingleton().getMimeTypeFromExtension. The local strToLowerCase describes the call that produced it, not the value it holds, so a reader has to re-derive that it is the normalized extension. I rename it to lowerCaseExtension, which matches webkitMimeTypeMap, a name that already says what it is.

This is purely a local rename. The Locale.ROOT lowercasing, the null checks and the "toLowerCase(...)" message text all stay the same. The local is confined to this method, so nothing else in the file or project needs to change. The existing behaviour is worth pinning in a test: an extension with uppercase letters should resolve the same as its lowercase form, and a missing extension should still throw.